Sending feedback freezes the screen. After tapping Submit, the app stops responding until the server answers, which on a slow connection feels like a hang and can be tapped again. If the server sends back something that is not the expected JSON reply, such as an HTML error page, the feedback screen crashes instead of saying the send failed. Submitting should leave the screen responsive while it waits. One tap should send the feedback only once. A garbled or non-JSON reply should show the usual "feedback failed" alert, just as an empty reply does.

Right now the submit listener reads the session id from PreferencesWrapper and calls sendSubmitRequest directly inside the click handler. The call blocks, and only after the server answers does the handler parse the reply with Gson and build the alert. This works only because onCreate, for SDK_INT above 9, installs a StrictMode thread policy with permitAll. The comment beside that policy says the submit request runs on the main thread. So the freeze is built in: the policy switch hides the violation rather than avoiding it.

The parsing has a second, separate problem. gson.fromJson is called on whatever non-empty string comes back. A reply like an HTML error page makes Gson throw, most likely a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so the activity crashes. The code already treats a null response object as a failure and shows feedback_alert_fail, so a parse failure should take that same path.

My plan is to move the request onto a plain background Thread. I then hand the result back with runOnUiThread and keep all the existing dialog logic on the main thread, unchanged in meaning. That covers the 0 success case that clears edtContent. It covers the 200/219/226 codes, which clear accounts and go to Login or Register and return early so the shared block does not overwrite their button listener. It covers the fallback that shows errmsg, and the null-or-empty reply branch. I considered an AsyncTask, which is the other obvious Android tool here. A bare thread plus runOnUiThread changes the least: the body just moves into an inner Runnable. Once the request is off the main thread, the StrictMode permitAll block in onCreate has no reason to exist, so I drop it and its import. I add the JsonParseException import. I wrap fromJson in a try/catch that leaves the parsed value null, then copy it into a final local so the 200/219/226 listener can still capture it.

There are some edge cases. While the request is in flight, a second tap would start a second send. So I disable btnSubmit before starting the thread and re-enable it when the reply is handled. By the time the reply arrives the user may have left. If isFinishing() is true I return without touching views or showing a dialog, since a dialog on a finishing activity would fail. The button stays disabled in that case, which does not matter. Because the Runnables capture sessionid, content, model and builder, each has to be final. I make sessionid final myself. I still need to check that content, model and builder are already declared final earlier in the listener, or make them so. If another part of the class relied on the relaxed StrictMode policy for its own network work, removing the policy would expose it, so other network calls in this class need a look too.

Nothing outside this handler has to change. sendSubmitRequest keeps its signature and is simply called from the worker thread. The thread reads edtContent only through values captured before it starts, and it touches views only inside runOnUiThread.

The tests should pin down both behaviours. In one, the test server is held behind a latch, Submit is clicked, and the test asserts that performClick returns quickly, in under a second. Then it releases the latch and checks that the success message appears, the content field is cleared, and the backend log shows exactly one send. In the other, the server answers with an HTML body, and the test expects the feedback_alert_fail alert rather than a crash.